The wave picture that gets uploaded with a record, and later shared, prints the record's time as a raw number, apparently the seconds value sent to the server, instead of a readable date and time. Anyone who opens the shared image sees a meaningless figure where the recording time should be. The picture should show the record's time as a date such as "2026-01-02 10:00:00", matching how the time appears elsewhere in the app. The server should still receive the time in seconds, as it does now. The upload tests should confirm what the uploaded image actually shows.

In `UploadCenter`, the wave bitmap is built with `BitmapUtil().createShareWaveBitmap(context, sqlVo.value, sqlVo.move, dataVo.avg_rate, dataVo.record_time)`. The upload test already asserts that the server's `record_time` equals `getRecordTimestamp(name) / 1000` as a string, so that field holds seconds. The drawing code treats its last argument as a label, so the epoch seconds get printed on the picture. The fix belongs at the call site: convert with `CommonUtils.getRecordTimeStr(dataVo.record_time)` before drawing. I won't touch `createShareWaveBitmap` itself, because other callers, such as the share screen that draws the wave from the record's data, probably pass a string they have already formatted. Moving the conversion inside the method would risk formatting twice. `dataVo.record_time` stays in seconds for the server request.

The upload test in `UploadListTest` currently only checks that the local JPEG and the OSS object are byte-identical, which says nothing about what was drawn. I want it to redraw the expected picture itself. I'll take the record's `value` and `move` from `LocalDbFunctionHelper().returnData(name)`, call `createShareWaveBitmap` with avg rate 110 and the literal "2026-01-02 10:00:00", compress it to JPEG, and compare the bytes with the uploaded image. For that to mean anything, Robolectric has to rasterize for real, so the class needs `@GraphicsMode(NATIVE)`.

There are a few things to check. The test compresses at quality 100, so `saveWavBitmap` probably has to use the same format and quality or the bytes will differ. That still needs a look. The date literal assumes the test's record name maps to that moment in the default time zone the tests run under. `getRecordTimeStr` also has to accept the seconds string and format it in the same pattern the literal uses. If any of these assumptions is off, the comparison fails for a reason unrelated to the label.